NormalListActivity drives its refresh layout through single-letter calls, n, r and y, so nobody reading it can tell what happens when a message is shown or a network call finishes. The same is true of the list fragment base classes. The refresh layout calls should read by their real names, such as finishing a refresh or a load-more. The behaviour of the activity and fragments must stay exactly the same.

Right now NormalListActivity calls n and r on the refresh layout with false in both showMessage overloads. In finishNetwork, after the binding null check, it calls r and n with true and then y with getListModel().hasNextPage() when a model exists. The Javadoc even names them "n and r", which tells a reader nothing. Going by how they are used, r ends the refresh, n ends the load-more, and y turns load-more on or off. So I am swapping in finishRefresh, finishLoadMore and setEnableLoadMore, assuming the refresh layout type exposes those names. I still need to check that against its declaration. I could wrap the letters in local helper methods instead, but that keeps the opaque calls around, so I am not doing that.

The order of calls, the boolean values and the null-model guard all stay the same, so behaviour should not change. NormalListFragment and NormalListFragmentNew use the same letters plus B for the load-more listener and z, so they change together with this file. Their comments also need to stop naming y(). A test should check that showMessage finishes both refresh and load-more with false. It should also check that finishNetwork finishes both with true and passes hasNextPage() through, and skips that last step when the model is null.